The SEG-Y file reader has a misleading class name, AudioTrack, although it reads seismic data: a 3200-byte text header, a 400-byte binary header, then traces. It should be renamed to SegyFile everywhere it is used, so readers of the code are not misled.

Today FileDetailPanel takes an AudioTrack in its constructor and in setTrack. From it, the panel takes the binary header model for its table and the text header bytes through getData. The class behind that name is the SEG-Y reader, and nothing in it concerns audio. The name hides what panels like this one display. I am renaming the class itself rather than adding a SegyFile subclass or alias. A second name for the same thing would only spread the confusion.

Only the type changes in this panel. The calls to getBinaryHeader and getData, and the null check on the text, keep their meaning. Every other user needs the same edit. That includes FileListPanel, ValueGroup, SettingsPanel4, TreeView, SequenceView, ColumnTable2, FrameData and the static ibmToFloat callers in FloatCodec and AttributeTable, plus StartupTest. A test should open a SEG-Y file through the renamed class and check that it is valid and that its trace count matches.